The camera preview-size selection compares candidate sizes against the screen area using an unclearly named helper, `a_2`, with methods `i()` and `j()`. Nobody can tell from the code what is being measured. I want these checks, and the same screen-dimension lookups elsewhere in the app, to go through the library's readable screen-size utility. Preview selection must behave exactly as it does now.

`CameraSizeUtil` uses the screen area in two places. The first is the pre-filter over `previewSizeList`: a size goes into `removeList` when its `a * b` is greater than `a_2.j() * a_2.i()`, greater than the `maxSize` area, or less than the `minSize` area. The second is the fallback loop, which walks the list from the end. It accepts the first size whose area lies within the max/min bounds and is at most the screen area, has an equal ratio, and is aligned. Other callers use `i()` as screen height and `j()` as screen width, for example the 4:3 crop in `TakePhotoPresenter`. So I map `j()` to `DimenUtils.getScreenWidth()` and `i()` to `DimenUtils.getScreenHeight()`. Only the product matters here, so the order cannot change behaviour, as long as the context-free getters report the same full screen size as before. That still needs a look.

The same import swap has to happen in every file that imports `com.meitu.library.d.g.a_2`, so nothing depends on the old helper. In this file I also need to confirm no other `a_2` call remains once the import goes. A test should pin the edges. A size whose area equals the screen area survives the pre-filter, because that check is strict `>`. It is also accepted in the fallback, because that check is `<=`.